GalleryPhoto has misleading names. The constructor's time parameter is called dateTaken, while callers probably pass the date-added value, and the local in equals is called isValid though it holds an equality result. Rename both so they say what they mean, keeping behaviour identical. This matches the naming cleanup going on in other classes.

The GalleryPhoto constructor takes a long named dateTaken and stores it in fileTime. The value probably comes from the date-added column of the media query, so the name misleads anyone reading the sort or display code. I still need to check the callers to be sure which column they read. In equals, a boolean called isValid starts as an id comparison. It is then narrowed by a null-aware mimeType check and a null-aware uri check. It tracks whether two photos are equal, not whether anything is valid, so isEqual is the honest name.

I am only renaming. I am not changing fileTime, the comparison order or the null handling, so equality and the parcelled data stay exactly as they are. Constructor parameter names don't affect call sites, so no caller needs editing. A test should still check that equals holds for matching id, mimeType and uri. It should also cover both-null mimeType and both-null uri, and fail when the ids differ. Finally it should check that fileTime receives the constructor's fourth argument unchanged.